The dua screen's play button misbehaves in two ways. First, if I tap play twice quickly while the audio is still loading, the second tap seems to cancel the first, and the spinner ends with nothing playing. Second, when the audio can't be loaded (for example, the server is unreachable), the screen still tries to start the player. That puts the player into an error state instead of leaving it quietly unstarted. The wanted behaviour is that a quick double tap still ends in playback, and a failed load ends with the spinner gone and nothing started.

Today `onPlayPauseClicked` in `DoaActivity` kicks off a background task on every tap, whether or not one is already running. That task sets the data source and calls `prepare()`, and any exception from that is only logged. `onPostExecute` then always runs its toggle: it starts the player if it is not playing, otherwise it pauses. A second tap during loading therefore gets its own pass through that toggle, so the two taps can cancel each other out. When `setDataSource` or `prepare()` throws because the audio is unreachable, the post step still calls `start()` on an unprepared player, which is an illegal call and drives it into its error state.

My fix has two parts. The first is to ignore taps while the spinner (`audioProgress`) is visible, since that spinner already marks the loading state, and I'd rather use it than add a separate flag. The second is to make `doInBackground` return null on failure, so that `onPostExecute` just hides the spinner and returns. One edge case needs care. On a pause tap the player already holds its audio, so `setDataSource` throws `IllegalStateException`. That must still fall through to the toggle, or pausing would break. So only non-`IllegalStateException` failures skip playback. While I'm in `resetPlayer`, the old player is only stopped and never released before being replaced, which leaks it, so I'll release it too. The same unprepared-start problem probably exists in the long-dua and ATKJ players, which need the same treatment.

For tests, I'll pull the audio URL into a constant so that a `ShadowMediaPlayer` exception can be registered against it. One test clicks play twice, waits for `progressDuaAudio` to be `GONE`, and asserts the player is playing. The other registers an `IOException` for the URL, clicks play, waits for the spinner to go, and asserts the shadow state is still `IDLE`, which shows the player was never started unprepared.